When the solar term list is opened in pick mode, the term it hands back is wrong. The list starts with term 2 and puts terms 0 and 1 at the end, but the returned "result_solar_term" is the list position, not the term's own index. Picking the first row returns 0 instead of 2, and so on. Callers should get the real term index, the same one the info screen receives as "solar_index", whatever order the list shows the terms in.

Today the list is built with terms 2 onward first, followed by terms 0 and 1, which are dated in the following year. Each CalendarMenuItem keeps the enum index in itemId, and onItemClick already passes item.itemId as "solar_index", so the info screen does not depend on list position. finish() in pick mode does something different. It puts gestureList.getSelectedIndex() straight into "result_solar_term", and a comment admits this is a position. So position 0 reports term 0 when it means term 2, and the last two rows report 22 and 23 when they mean 0 and 1. Whoever reads the result probably treats the value as a term index, so the pick is off.

I could convert the position with arithmetic that mirrors the shifted order. That would copy the ordering rule into a second place that breaks quietly if the list changes. The item at the selected position already carries the term index, so I will look it up with items.get(selected).id and return that. ToolsListActivity has the same flaw, since its help text is looked up by position. CalendarMenuItem's identifier fields (itemId, code) are being merged into a single id and detailText renamed to description, so every user has to move over together. That covers this file, SolarTermInfoActivity, ToolsListActivity and the new IntroYixueActivity. Other users of the old field names still need a look.

One edge case: if getSelectedIndex() can return an out-of-range value when nothing is selected, items.get would throw. What it returns in that case still needs checking. A test should pick the first row and expect 2, pick one of the last two rows and expect 0 or 1, and confirm that "solar_index" from a click still matches.